The async tests each hand-roll their own wait loop: sleep, idle the main looper, and give up after a fixed iteration count. When the count runs out, most of them carry on silently. We want one shared wait that fails clearly on timeout, so flaky server-backed tests stop misreporting.

Right now `await` in SignatureHttpClientTest runs at most 200 rounds. Each round sleeps 25 ms and idles the Robolectric main looper. If `done` never holds, it just returns and leaves the assertions that follow to fail obscurely, or pass by accident. The same loop is copied across several tests with different caps and sleep intervals (400, 800, 100, 50 rounds). Some copies idle before sleeping and some after. SealManagementViewModelTest adds its own final assert. That drift is the real problem: each test has its own idea of "long enough" and what to do afterward.

The shared UI test helper `StartPath` already sits on the classpath. I'll route every copy through `StartPath.until(done)` rather than fix each loop in place. Its HomeFragmentTest caller documents it as running the main looper until the condition holds and failing after 10 s. This file then loses its `shadowOf` and `Looper` imports. A test should pin down that an unmet condition fails instead of returning.